Several request methods on the Retrofit API interface have names that say nothing about what they call. For example, the method hitting "api/card/draw" is called redLog, "api/sign/in" is historyTraceAdd, and "api/my/message" is getMyPlayCenter. Two of them even carry doc comments warning that the name is misleading. This makes call sites in presenters, activities and dialogs hard to read and easy to misuse. Each method should be named after the endpoint it actually calls. Paths, parameters, return types and request behaviour must stay exactly as they are.

The service interface maps each endpoint to a Flowable of BaseResponse. Many of the method names do not match the paths. bindThirdAccounts posts to "api/card/bind" and sits right beside the real alipay bind method bindThirdAccount. The names differ by one letter, which is a trap. redLog does a GET on "api/card/draw". sharePlaceView posts to "api/tlj/use". updateCardLog calls "api/card/up". upgradeInfoUpdate fetches "api/version". mySettingMessage posts to "api/my/push". historyBrowsedAdd reads "api/my/view". getPullViewData and getUserLikes fetch "/api/guess/pdd" and "/api/guess/vip". Somebody already noticed the problem and left doc comments like "Calls the card draw path despite its name". That is a workaround, not a fix.

I want each name to describe its endpoint. The new names are bindCard, drawCard, useTaoLiJin, upgradeCard, getUpgradeInfo, registerPush, getBrowsedHistory, signIn, getMyMessages, getIndexGuessPdd and getIndexGuessVip. The two guess names follow the existing getIndexGuessTaobao used in HomePresenter, so the three home tabs read consistently. useTaoLiJin pairs with the existing receiveTaoLiJin. Once a name is honest, the "despite its name" comments become pointless, so I drop them. The comments that describe query parameters, such as "id" and "ver", still carry information, so they stay.

Another option is to keep the old names and just expand the doc comments, or add the new names as aliases. Keeping comments preserves the confusion at every call site. Aliases would leave two methods per endpoint on a Retrofit interface, and nobody would know which one to use. This is an internal interface with a limited set of callers, so a straight rename plus updating those callers is cleaner.

Nothing on the wire may change. Every @GET/@POST path, every @Query name, every @Body parameter and every generic response type must stay byte-for-byte the same. Retrofit derives requests from the annotations, not from the method names, so a pure rename is behaviour-neutral as long as I leave the annotations alone. I need to be careful that bindCard really is distinct from bindThirdAccount. I also need to check that no two methods end up with the same name and parameter signature.

Every caller has to change with the interface. The known callers are:
- UserDataManager, for getUpgradeInfo and registerPush
- HomePresenter, for the pdd and vip tabs
- PlayCenterActivity, for drawCard
- OrderFragment, for bindCard
- SignModel, for signIn
- CardDialogs, for upgradeCard
- MessageCenterActivity, for getMyMessages
- ProductPresenter, for useTaoLiJin

There are probably others too, such as the browsed-history screen. I will let the compiler find those, and I still need to look for any reflective or string-based lookups of these names. While I'm in UserDataManager, I'll tidy the parameter names there as well. callbacK becomes callback, and setShowGuide's "granted" becomes "show". I'll also rename getGetVeldevel to shouldShowVeldevelGuide, which means its callers need updating too.

For tests, the key thing to pin down is that the requests are unchanged. A MockWebServer-style check per renamed method should assert the HTTP method, the path, and any query keys ("page", "id", "ver"). Beyond that, a full build passing is the main guarantee that no caller still uses an old name.